DialogButtonFactory is meant to receive the shared dialog state as the specific state type that its label logic works with, not as a general runtime.MutableState. The UpdateScreen call site still passes the general type, so it needs to follow that narrower constructor so the button labels keep building and behaving as before.

UpdateScreen builds its button label through ComposableLambdaFactory.rememberLambda with a DialogButtonFactory that takes mutableState and variant 0. The factory's stateRef field and constructor currently take runtime.MutableState. I'm changing both to Z_2 so the label code can use that type directly. Once that happens, every caller has to hand over a Z_2. StatusContent does the same with variant 1, so it needs the same fix. How mutableState is declared or remembered upstream is outside what I'm touching here. An explicit cast to N.Z_2 at each call site keeps these edits small and local.

The cast assumes the remembered object really is a Z_2 at runtime. I should confirm that for both screens, because otherwise it fails with a ClassCastException when the button is composed. The key -544716323, the variant, and the flag arguments stay as they are. A test should compose both screens and check that each label still reads and reflects the shared state with no cast failure.